The video player's tap handler is written against activity member names that no longer describe what they do, and the activity's controls, hide task and action-bar helpers are being renamed. Keep tap behaviour exactly as it is while making the listener read truthfully.

Right now a tap does nothing when "tapPlay" or "childLock" is set. Otherwise, if isDragging() is true or controlsLayout is visible, it calls hideControlsNow() and posts hideRunnable. If neither holds, it calls showControls(5000) and scheduleHideControls(5000). Those names misstate the work. The first check is probably about the action bar showing, not a seek drag, and the 5000 ms scheduling call probably shows the action bar for that long. The activity's members are being renamed to match, so this listener must use the new names: isActionBarShowing, mediaController, hideControls, hideControlsTask and showActionBarFor.

This is meant as a pure rename, so the branch structure, the preference checks and the 5000 ms value stay as they are. The seek bar listener and VplayerHideRunnable need the same controlsLayout-to-mediaController rename, and the seek bar listener also switches to hideActionBarTask, openSubtitleReader and subtitleReaderOpen. DplayerHideRunnable switches to controlsView. I should still check the activity to be sure each new member does what the old call did. A test should pin down three things: taps are ignored when either preference is on, a tap with the controls visible hides them, and a tap with them hidden shows them and they hide again after 5000 ms.